Dialog calls here and elsewhere use the cryptic one-letter builders `d`, `e`, `f` and `c` on `TipDialog` and `PermissionDialog`, which hide what each call does. The dialog builders should be called by their descriptive names everywhere, and the one-letter aliases retired, so that call sites read clearly and stay easy to maintain.

In `checkAndLoadFile` the storage-permission prompt is built with `PermissionDialog(activity).d(...).e { ... }`. In `loadFile` the "下载完成，是否立即打开？" prompt is built with `TipDialog(...).d(...).e { ... }` in the same way. In `TipDialog`, `d` just forwards to `setContent` and `e` forwards to `setOnConfirmListener`. `f` sets the title and `c` sets the cancel action. Nothing about those names tells a reader what they do. I'm dropping `d` and `e` from `TipDialog` and renaming `f` to `setTipTitle` and `c` to `setOnCancel`. That means every caller has to move to the named methods, or it stops compiling.

Here, I'll switch both call sites to `setContent` and `setOnConfirmListener`. The messages and the confirm lambdas stay exactly as they are, including the permission request inside the lambda. I'm not using one of the other existing aliases such as `setMessage` or `setOnConfirm`, because the canonical methods are the ones the aliases delegate to. `PermissionDialog` probably extends `TipDialog`, but I still need to check that it doesn't declare its own `d` or `e`. The build is the real test. It should also confirm that no other caller still uses the removed names.